The category list screen does not build or display correctly. Its adapter reads a category's name through an accessor that the category model does not offer, and it sets each card's background with an image-loading call whose name is unclear and is not the library's placeholder call. Category cards should show each category's name as title and subtitle, over one of five background colours chosen by position.

In onBindViewHolder the adapter fetches the CategoryItem at the position. It writes the same name into both holder.title and holder.subtitle through getCategoryName(). Then it picks a colour from setIndex, which runs from 1 to 5, and loads that colour resource with Picasso. But CategoryItem exposes getName(), next to getCid() and getCount(), and has no getCategoryName(). The Picasso chain also calls a method named a(...) between load and into. That name is unclear. What the code plainly means is a placeholder colour, so the call that fits is placeholder(...). Until both are fixed this binding will not compile against the model and the library.

I am keeping the fix narrow. I switch the accessor to getName() and use placeholder() in each of the five branches, leaving title and subtitle bound to the same value. I am not folding the branches into a colour array, because that would change more than the bug needs. The stray semicolon after the if chain is harmless. NewsListAdapter and SliderAdapter use the same a(...) pattern for their news1–news5 placeholders, so they get the same replacement. The remaining call sites elsewhere in the project still need a check. A test should bind items at several positions and check two things: the title and subtitle show the category's name, and the image gets the colour for that position's setIndex.